The request methods on ApiManager are getting new names so that each name matches what the request does. SendGiftsView still calls the old names in four places: clearing the new-backpack-gift alert, fetching the gift panel notice, sending a backpack gift and sending a regular gift. Those calls need to use the new names, or the project will not build against the renamed API. Sending gifts, the backpack alert and the panel notice must behave exactly as they do today, with the same arguments and callbacks. Only the method names may change.

SendGiftsView reaches the server through ApiManager in four spots. When the view mode is GiftMode.RUCKSACK, the click handler calls clearNewPackageGift. requestGiftsPanelNotify calls getGiftsPanelNotify(panelScene), but only when panelScene is not empty. The send path calls consumePackageGift for backpack gifts and consumeGift for everything else. The API layer is taking new names across the project. The other call sites I am touching point that way too: GiftRepository moves to getGiftList and getGiftPackageList, and the logout screens move to submitLogout. So these four names have to become clearNewGiftPackageAlert, getGiftPanelNotify, sendGift and sendGiftMultiple.

I am changing the call sites instead of keeping the old names as aliases in ApiManager. Aliases would leave two names for each request, which is exactly the confusion the renaming is meant to remove. The change is only a name swap. Every argument list stays as it is now. The backpack send still passes gift_id, member_id, sceneType, sceneId, a count of 1, mBoxCategory, package_gift_id, 0L and recomId. The regular send still passes gift.count, giftType, 0, 0L and recomId, the lastMember.size() > 1 multi-target flag, and set_gift_id.

The callbacks stay attached as they are. RucksackGiftCallback and GiftSetTimerCallback are still passed through the short method h, whose name is unclear but is not mine to change. The retrofit2.Callback types stay ApiResult and GiftsPanelNotifyBean.

The main risk is that a renamed method in ApiManager has a different parameter order or type. The backpack and regular sends both take two longs and several strings, so a shift in order could still compile but send wrong values. I still need to look at each new signature and confirm it lines up position by position. The same goes for the return types.

Beyond this file, I need to search the project for any remaining uses of the four old names, and of the other renamed ones, so nothing is left calling a method that no longer exists. A successful build catches most of this. A test should then confirm four things:
- A backpack send reaches the package-gift request with package_gift_id and a count of 1.
- A regular send carries the multi-target flag and set_gift_id.
- The backpack alert is cleared only in RUCKSACK mode.
- The panel notice is requested only when panelScene is non-empty.